In the animations, the particle bursts at the hand all spawn on the same single point, even though the code already computes a random spread of up to 0.25 in each direction. One burst of field_11251 particles is never visible at all, because it is added on the server world. Hand bursts should scatter around the hand, and that burst should actually reach players.

In two of the hand-burst loops, offsetX, offsetY and offsetZ are computed from random.method_43058() but never used, so every field_29644 particle goes to exactly handX, handY, handZ. The fix is to add the offsets to the spawn position. The third loop has the same unused offsets. It also calls method_8406 with field_11251, but that callback runs with the server world, and a particle added there is never drawn. Rather than move this code to the client, I cast world to class_3218 and call method_14199, which sends the particle to clients. With a count of 0, the three delta arguments act as the velocity, so (0, 0.05, 0) with speed 1 keeps the original upward drift, and each loop pass still sends exactly one particle. The cast assumes this callback only ever receives the server world, which I still need to confirm.

A test should check that the server world records the 20 field_11251 particles at tick 40. For the hand bursts, it should check that the particle count per tick is unchanged. The positions can no longer be compared exactly, so each should lie within 0.25 of the expected point. The test should also require that the burst is not all one value, which would catch the offsets being dropped again.